The details screen tests in GaldanexDetailsTest leave some behaviour uncovered. Nothing checks that a service with a full discount shows "مجاناً" with no "before" price. Nothing checks that an offer with no end date hides its countdown card. Nothing checks that sharing sends the offer's title, discount and link. The tests also leak state into each other: once one test opens a service's details, a later screen's first error toast can be swallowed. Each test should start as a fresh process would.

GaldanexDetailsFragment keeps a static `eligibilityChecked` flag. It survives between Robolectric tests in the same process. Once any details screen has been opened and the flag is up, it swallows one error toast. A later test that expects a toast can then fail or pass only because of the order the tests run in. The recommendation test already has to lower this flag by hand before it waits for the server's reason toast. I will not change the fragment. Instead, the details test class itself will reset the flag in an `@After` method, so that every test leaves the process the way a fresh launch finds it.

The new coverage needs one test against two fake services. Service 304 carries a full discount. Its `labelText` should read "مجاناً" and `tvPriceUnitBefore` should be GONE, because showing a struck-through price next to "free" would be odd. Service 303 has an offer with no end. Its `cardServiceEndTime` should be GONE, since there is nothing to count down to.

Tapping `btnShare` on 303 should start a chooser. I read the wrapped intent from `EXTRA_INTENT` and check its `EXTRA_TEXT`. The text should contain the title "Website in a week" and "20%", and it should end with a newline followed by the service's link. Checking the end of the text, not just that it contains the link, pins down where the link is placed. I put the whole text in the assertion message so a failure shows what was actually sent. The user signs in as "sme-1001" first, as in the other tests here.